The home fragment's network calls spell out full package names for the xUtils request and callback types everywhere they're used. This makes the class-list and tao-password title lookups hard to read. It is out of step with the cleanup going on across the app, which replaces verbose forms with simpler equivalents. These call sites should read cleanly, and request behaviour must stay exactly the same.

Right now `getClaseName` and `getTklTitle` each build an `org.xutils.http.RequestParams` and pass an anonymous `org.xutils.common.Callback.CommonCallback<String>` to `x.http().get`. Their `onCancelled` overrides take `org.xutils.common.Callback.CancelledException`. All of these names are fully qualified. That is noise, and it probably was not needed to avoid a clash. I plan to use the simple names `RequestParams` and `Callback` instead. Nothing else changes: the URLs, the `code` body parameter in `getTklTitle`, and the Gson parsing in `onSuccess` stay as they are. This matches the other edits in this sweep, such as swapping StringBuilder chains for string concatenation and using `Intent.ACTION_VIEW` instead of the literal action string.

The main risk is name resolution. The file needs imports for `org.xutils.http.RequestParams` and `org.xutils.common.Callback`. I still need to check the imports to confirm that no other `RequestParams` or `Callback` is already imported, for example from another HTTP library. If one were, the short names would silently resolve to the wrong type or fail to compile. If such a clash exists, I will keep qualification only where it is needed. Behaviour should be identical, so the test is simple: the fragment compiles, and both requests still hit the same endpoints and deliver parsed results to the same handlers.